The CLI's subcommands such as create, build, deploy and test are accepted but do nothing. They should run the project's Maven build: use the local mvnw wrapper if present, otherwise mvn, and pass the matching goals and Quarkus properties. Commands other than create should fail with a clear error when the current directory has no pom.xml.

Today the command classes, for example Test, are bare picocli @Command stubs with no behaviour. The test only checks version and completion output. I plan one shared base class, MavenCommand, that the leaf commands extend. It gets the picocli CommandSpec and builds the Maven arguments from the command's own name and its parent's name. The deploy, build and image parents map to package with kubernetes or container-image properties, and extension maps to list goals. A subcommand named build becomes package, and any other name becomes quarkus:<name>. I prefer this to writing a call() in every stub, because the mapping stays in one switch.

Edge cases: create has to work with no pom.xml while every other command needs one, and it returns 1 when the file is missing. The wrapper is used only if it exists. The other stub classes still need a look so they extend the base. In MainTest I want a fake executable mvnw that writes "$@" to a file. The test should pin down that create app org.acme:demo passes -DprojectGroupId and -DprojectArtifactId, that build exits 1 before pom.xml exists and then runs package, and that deploy kind sets the deploy and deployment-target properties.